The settings screens draw their preference icons from several different icon-font libraries, so the same kind of glyph comes from different classes depending on the screen. I want all of the config screens, including message settings, to use one icon set so the look stays consistent and the old icon dependency can go away.

Right now the message-settings fragment imports CommonIcon from the com.fonticon library and passes CommonIcon.MAIL to mySetIcon, with the blue tint 0xFF1478FF, for the "ShowNewMessageFromBottom" checkbox. Other config fragments mix in GlyphIcon, AltGlyphIcon and TextIcon as well. That mix is why there is no single icon set. I am moving every config screen onto the iconfont package's EntypoIcon and FontAwesomeIcon. For this screen that means importing iconfont.EntypoIcon and using EntypoIcon.MAIL in place of the CommonIcon constant. The key, title, summary, tint and default value of true all stay the same.

EntypoIcon is the better fit here than FontAwesomeIcon because a MAIL glyph matching the old one exists there. Before I drop the old library I still need to check that mySetIcon in ConfigFragmentBase, and MenuItemFactory.createIcon, accept the new icon types. I also need a search to confirm that no remaining file still imports com.fonticon or the glyph classes. To test it, build the project and open the message settings to check that the mail icon renders with the blue tint.